When an ad view is set not to notify the server, tapping a link in the ad still goes through the click-report page instead of simply opening the link. Also, a page-load error in one ad view is seen by every other ad view, and is only recorded some time after the error occurs. Clicks should work with notification off, and each view should track only its own errors, right away.

Right now, once a click passes the earlier checks, the click handler always builds a report URL with mAdManager.getClickUrl and loads it into mAdServerRd, whatever mNotifyToServer says. The link is then acted on only through that report page's redirect. So with notification off the report is still sent. I will add a branch for when mNotifyToServer is false. It does not report. It gives mListener the first chance through shouldOverrideUrlLoading(view, urlNewString, event), then calls procEvent(event) itself unless the listener takes the URL, and returns. This way the listener sees the same event either way, and the notify path stays as it is.

mPageLoadError is static, so an error in one AdViewWeb marks all of them. It also moves between views now that AdBannerView keeps its own expand view. I will make it an instance field. It is currently set inside the Handler's handleMessage, so anything that reads it before that message runs, probably the page-finished path, sees false. I will set it in onReceivedError right after the log call, and the listener callback stays in the handler. A test should check three things: with notification off, no report URL is loaded; procEvent runs unless the listener consumes the URL; and an error in one view leaves another view's flag unset.